The gallery frames screen, along with the sibling effects and stickers screens and their view models, calls LiveData and data binding types through unclear single-letter names such as `a(...)` and `androidx.databinding.o`. These probably don't resolve against the public lifecycle and data binding APIs, so the module likely doesn't build. The code is also hard to read. The fragment should subscribe to its loading, shimmer, download and progress events through the normal public API. Behaviour must not change: the progress bar and shimmer still toggle, and a row is updated only for a real position, never -1.

In `onActivityCreated`-style setup, the fragment registers four observers tied to `getViewLifecycleOwner()`. The loading event shows or hides `listHeader.progressBar`. The shimmer event shows or hides the recycler's shimmer. The download and progress events each carry a position wrapped in a data binding observable. The observer unwraps it and, when the position is not -1, mutates the adapter item and calls `notifyItemChanged` for that row. The registration call is spelled `a(owner, observer)`, the payload type is `androidx.databinding.o`, and the unwrap is `index.a()`. The intent is clearly `LiveData.observe`, `ObservableInt` and `ObservableInt.get()`. I'll spell them that way.

I'm keeping the anonymous `Observer` classes instead of rewriting them as lambdas, the way the stickers fragment does. The goal here is to fix names, not restyle code. I'm also keeping `getViewLifecycleOwner()` rather than switching to the fragment itself, because the comments rely on observers stopping when the view is destroyed so they never touch a stale binding. The -1 guard stays exactly as it is.

The generic type in each observer has to match what the view model exposes. So the event fields behind `getDownloadEvents` and `getProgressEvents` need to be declared as `SingleLiveEvent<ObservableInt>` too. The stickers view model already gets this treatment, and this screen's view model still needs a look. On the producer side, the odd setters become `set`, `postValue` or `setValue`. The post-versus-set choice matters for threading. I'll keep it consistent with how each event was emitted before: shimmer uses posting and the loading state uses direct setting. SwipeEffectsFragment and GalleryStickersFragment get the same observer renames. A test should emit a real position and confirm that only that item is marked and rebound. It should also confirm that -1 is a no-op, and that after the view is destroyed, emissions no longer reach the observers.